Tapping "load more" on the replies list several times quickly, before the first page arrives, starts several fetches for the same offset, so the same replies get appended more than once. Repeated taps should be ignored while a page is loading. The empty-state view should also reflect the list after new replies arrive.

Right now the loadMoreText click listener starts a new FetchRepliesTask with repliesAdapter.getNextOffset() on every tap. The offset only moves forward once a result is added to the adapter, so taps that land during an in-flight request all read the same offset. Each of those tasks then hands its result to onRepliesLoaded, which appends the same comments again. I'll keep a fetchingReplies boolean on the fragment. The click handler returns early when it is set and sets it before executing the task, and onPostExecute clears it before calling onRepliesLoaded. Since the click and onPostExecute both run on the UI thread, a plain field needs no synchronisation. Disabling the view would also work, but the flag is simpler and doesn't interact with updateLoadMoreVisibility.

On the success path in onRepliesLoaded I'll also call updateEmptyState next to updateLoadMoreVisibility, so the empty view updates once replies are added. An edge case is an error result: the flag has to be cleared there too, which it is because the reset happens before the branch. Whether the task can be cancelled without onPostExecute firing, leaving the flag stuck, still needs a look. A test should tap twice quickly and assert that only one request is made and no replies are duplicated.